The video translation upload sends the wrong value in its VersionCode header. The server expects the app's version name, which the document and text translation requests are being switched to as well. The upload also refers to types outside the shared logging and okhttp request packages. The video request should match the others.

In VideoTranslateTask's run path, the upload builds an okhttp-style request: it sets User-Id, Access-Token, brand and VersionCode headers, posts the body, and enqueues the call with DataCallbacks. VersionCode is currently filled from Globals.settings.getVersionCode(). The document and text translation senders are moving to getVersionName() for the same header, so video uploads would report a different value than the other translation paths. The built request is also typed as network.HttpRequester, and AppLog comes from log rather than the logging package the rest of the code is converging on.

I'll switch the header source to getVersionName(), import AppLog from logging, and type the built request as okhttp3.Request. That is the type client.httpClient.newCall expects, so the request no longer passes through a separate wrapper. I'm keeping the header name "VersionCode" unchanged because the server keys on it. I still need to check that Globals.settings actually exposes getVersionName(). A test should confirm that the outgoing video upload request carries the version name in VersionCode and still posts to the same callback.